The plugin market index location "server_data/plugins/index.json" is typed out separately in several places: the normal index fetch and both connectivity probes (the token-based API raw file and the browser raw URL). If the path changes, each copy must be found and edited by hand, and a missed one makes the probes test a different file than the one actually loaded. Keep all three pointing at one definition.

Today `fetchPluginIndex` passes the literal path to `getRawText` with a 15_000 timeout. The diagnostic block repeats the same literal twice more: once in `rawFileUrl`, inside the branch that runs only when `tokenPresent`, and once in `rawBrowserFileUrl`, with each probe using a 6_000 request timeout. Nothing ties these copies together. An edit to one that misses the others would make the diagnostics report on a file the market never reads. I'm introducing a single class-level constant, `PLUGIN_INDEX_PATH`, probably in a companion object or at top level, and using it in all three call sites. A computed property or a helper that builds the full URL is an alternative, but the two probes wrap the path with different URL builders. A plain path constant fits both without changing how either builder works.

Behaviour stays the same as long as the constant holds exactly the old string. Timeouts, headers and token handling are unaffected. I still need to search the rest of the project for other copies of the literal, and perhaps the parent folder "server_data/plugins/", and point them at the constant too. A test could assert that the fetch and both probe URLs resolve to the same path.